A PATCH to a record's path id can end up updating a different record if the request body carries its own id. The path id should always decide which record is updated, whatever id the body contains, across all the entity controllers.

Today `patchUpdate` loads the stored row by the path `id`, then copies the request body onto it with `ObjectCopyUtils.copyProperties(itemCodeGsi1, upitemCodeGsi1, true)`. The body's own id is copied along with everything else. The `true` flag probably skips null fields, so a body without an id leaves the loaded id alone. A body with a different id overwrites it, and `updateById` then writes to that other row. That contradicts the URL.

The simplest fix is to force the body's id to the path `id` before the copy. Whatever gets copied then matches the row that was loaded. I prefer this to changing how `copyProperties` treats ids, since that utility is probably shared. The same pattern exists in the other entity controllers, so each needs the same one-line fix. When no row exists for the id, the method still returns `XfR.ok(false)`. A test should send a body with a mismatched id and check that only the path row changes.